Stepping through files in the preview dialog misbehaves when keys or buttons are used quickly. Pressing an arrow key again while a file is still loading starts a second load on top of the first, so the dialog can skip files or end up showing one file's image beside another's tags. A file whose image fails to decode, or two tags that share a localized name, can break the load partway through. Closing during a load can leak the image. Navigation should move one file at a time, Esc should always close, and the dialog should stay usable after a failed load.

Right now showFile is synchronized, and its comment says that this keeps key presses and button clicks from starting a new load while one is running. It does not. The method only shows the progress bar and hands loadImage to CompletableFuture.runAsync, with updateInfoTable and the buttons step chained after it, then returns. The lock is released long before the work ends, so a second arrow press starts a second chain that races the first one over currentFile and the widgets. The key listener on the shell, image panel and table reacts to every keyReleased event.

My fix is to disable the controls in showFile before the chain starts, and to enable them again in whenComplete. Re-enabling has to happen on the UI thread, and only if the dialog has not been closed, because whenComplete runs on whatever thread finished the chain. A blanket enable would also turn on the previous and next buttons at the ends of the list, so I call updateNavigationButtons right after it. The listener needs its own guard, because disabling widgets does not stop keys on the shell. I use the close link's enabled state as the "loading" signal and return early for every key except Esc, so the user can still leave during a slow load. I prefer this to a separate busy flag because it puts the guard and the visible state in one place.

Letting Esc through during a load opens an edge case. The image can finish decoding after close() has run. The isClosed branch in loadImage's UI callback currently just returns, which leaks the image, so it has to dispose it there. The second failure is in updateInfoTable: toMap throws on duplicate keys, so two tags with the same localized name abort the chain. I give it a merge function that keeps the first value. Since whenComplete always runs, a thrown step is still logged and the controls still come back.

The test should open the preview on a file whose tags read but whose image does not decode, such as a lossless JPEG. It should wait until the close link is enabled and the progress bar is hidden, then press Home. It should then send two right-arrow presses back to back and check that the path shown is the second file, not the third. Esc should close the dialog at the end.